The export/download action still reads `id` and `title` straight off `MediaMetadata` and `SongItem` fields. Those models now expose their data only through accessors, so this code no longer fits the model API. The action should go through the accessors while still enqueueing the same request for every item.

In `ExportLogsAction`, case 3 loops over `MediaMetadata` items and the default branch loops over `SongItem` items. For each item it reads the `id` field twice: once to build `str3`/`str5` and the parsed `Uri`, and once for `str4`/`str6`. It also encodes the `title` field to bytes with `wm.a_2.b` and hands everything to `z6.n_2.d` as a `z6.l_2`. Those field reads are the problem. The models are moving to an accessor-based API, and the other callers in this change already use `getTitle()` and `getArtists()` on `MediaMetadata`. This class has to follow the same pattern, so I switch these reads to `getId()` and `getTitle()`.

Nothing else here changes. The request arguments, `ie.j1_2.C`, the `getClass()` null check on the byte array, and the other cases all stay as they are. I still need to confirm that `SongItem` exposes matching accessors and that `getTitle()` is non-null, as `title` was assumed to be. A test should enqueue a list of each type and check that every request gets the item's id as key and URI and its title bytes as data.